Several files import classes under misleading aliases. One imports CustomPageViewEvent as QuadEvent, others use GT, GenericEvent, AttributedEvent and TestBookCompose. Readers then have to trace imports to learn which class is really used. References should use the real class names directly, with behaviour unchanged.

In this fragment, CustomPageViewEvent is imported as QuadEvent. The only use is the trackEvent call at the end of the method that builds analyticsEventAttributes. The alias suggests it has something to do with QuadEventAttributes, which is imported nearby, but it is really the page-view event. That is confusing. I will drop the alias and call CustomPageViewEvent by its own name. This is purely a rename at the use site, so the event object and the AnalyticsRouter.trackEvent call stay the same.

The same cleanup applies to the other files with aliases like GT, AttributedEvent, GenericEvent, TestBookCompose and DrariRo. Each alias needs its import fixed and every use renamed. I should check that no name clash made an alias necessary anywhere. In EditProfileFragment, other aliases stay, such as UserAttributeEvent. Since nothing changes at runtime, a successful compile is the main check. Any existing analytics tests should still pass without edits.